The Bluetooth service's status notification is built through a helper with unclear one-letter names, such as E_2, c, e, r and t, that write its fields directly. Nobody can tell from the code what the notification sets, and the wider code base is moving to the standard AndroidX APIs. The notification should be built in a readable, standard way and must look and behave exactly as it does today.

Right now showNotification gets the NotificationManager from MainActivity and builds an E_2 on the "bcs01" channel. It calls c(...) to set FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, assigns the wrapped notificationString to e, and sets t.icon to the notification icon. It writes r twice, first with the icon resource and then with 2, points g at contentIntent, and posts a() under id 1. From how they are used, these fields match NotificationCompat.Builder's content title, small icon, priority and content intent, and c matches setting a flag. So I can replace the type with androidx.core's NotificationCompat.Builder and call setAutoCancel, setContentTitle, setSmallIcon, setOngoing, setPriority and setContentIntent, then build(). The E.E_2 import goes away. Other classes are already moving from opaque helpers to named AndroidX types, so this fits, and androidx.core is probably already a dependency.

I'll keep the same call order, so the result stays the same. The early priority write with the icon id is overwritten by 2, so the final priority is still 2. Both auto-cancel and ongoing stay set, as before. A test should post the notification and check id 1, channel "bcs01", the title text, the small icon, both flags, priority 2 and the content intent.